Tests built on the shared test base leak work between each other. Glide finishes image loads on its own threads and posts the results to the main looper. Those results then arrive during the next test and lay out views from the previous one, which makes tests flaky and order-dependent. Each test should leave nothing pending behind it.

The @After method in AppTestBase, stopStubServer, destroys the playback service to release the media session, because media3 keeps session ids in a static map across tests. It then stops the stub server. It does nothing about Glide. Glide runs requests on its own executors and posts completions to the main looper. Under Robolectric those posted runnables sit in the paused main looper and run in whatever test idles next, laying out views that belong to a finished activity.

My fix is to call Glide.tearDown() first, which shuts down its executors and drops the singleton. After that I idle the main looper with shadowOf so anything already posted is delivered now, inside the test that caused it. Clearing individual views would miss loads already in flight. Tearing down before idling makes sure no new results arrive after the idle.

A regression check would run image-loading tests in sequence and confirm that none sees layout from an earlier test.